The test classes refer to "Job 3", "Job 25", "Jobs 21 and 28" and so on in their class comments and above each test. These numbers point to a list that a reader of the tests doesn't have, so they explain nothing. The comments should say in plain words what each test covers: the Christmas theme, the review prompt and store page, the shop and its messages. Tests that don't belong to the screen under test should also go, so that each class covers only its own screen's behaviour.

Right now ActivityOpeningMenuTest's class comment reads "Jobs 3, 25, 26, 28 and 29". The sections inside are marked "// Job 25", "// Job 26" and "// Jobs 21 and 28". Someone reading the file would need a separate numbered list to know what these mean. The sibling test classes have the same problem: ActivityMahjongTest ("jobs (5-19)", "Job 5" through "Job 13"), BillingManagerTest ("Job 21") and ActivityOnboardingTest ("Jobs 1 and 2"). I'll replace every job number with a short phrase that names the behaviour. For example, "Christmas theme" and "Review prompt and store page" above those tests. The shop test's comment keeps its existing explanation, with "Shop and messages" in place of the numbers.

The last test in this class, themeAndCatalogueLoadFromTheirAssets, isn't really about the opening menu. It only starts the activity and then asserts values read from ThemeManager's current theme and from AppCatalogue's features: the theme name, the dialog colours and the "skuPrefix". That pins asset contents, not menu behaviour. I'll delete it instead of renaming it. I could move it, but keeping it would just carry the job list's structure forward. The rewritten class comment then lists only the menu, its prompts, the Christmas theme, the shop and its messages. Once the test is gone, the ThemeManager and AppCatalogue imports may be unused; I still need to check that.

The same cleanup runs through the other test classes. In ActivityMahjongTest, the undo test only checks historyCount, tile visibility and clickability, and it goes along with the numbering. The setUp comment that says "job 18 forgets this again" has to say "its own test" instead. In BillingManagerTest, the assertion on the fallback "no_ads" price of 0.99 from ItemCache is dropped, because it pins a stored number rather than the purchase flow. Other files probably have similar job references, and I'll search for any that remain.

No behaviour changes, so no new test is needed. What matters is that the remaining tests still compile and pass, and that no comment anywhere still points to a job number.